The sync screen and the event summary model use misleading names. EventSummary has a field called ticketType, but it actually holds the name of the event's Realm database file. EventDatabase even needs a comment explaining that the file name goes into the ticketType parameter. SyncActivity passes that value into SyncEventTask as eventName, which is also wrong. Anyone reading this code has to trace it by hand to learn that a database name is being used to open the right Realm. The names should say what the value is. Behaviour must stay exactly the same.

Right now EventDatabase.loadEventSummaries lists the Realm file names in the files directory and calls them eventDatabaseUrls. For each one it opens the realm and builds summaries, passing the file name as `url`. The name ends up in the EventSummary constructor's fourth argument, ticketType. In SyncActivity, showSyncDialog reads item.ticketType into a local called ticketType and hands it to SyncEventTask, which stores it as eventName. doInBackground then passes that to AppSession.openRealm. So one value, a database file name, goes by four different names, and two of them (ticketType, eventName) suggest a completely different concept. That is a maintenance trap, because someone could reasonably try to use it as a ticket category or display name.

I'll rename the field and constructor parameter to databaseName in EventSummary. I'll use the same name through EventDatabase (eventDatabaseNames, buildEventSummaries' parameter) and through SyncActivity's local and task field. Once the names are right, the explanatory comment in buildEventSummaries can go. I'm renaming rather than wrapping the value in a new type. The value really is just a string key for openRealm and the grouping map, so a rename is enough. While I'm in SyncActivity, I'll also drop the needless item2 temporary and the redundant parentheses around `new LoadUnsyncedTask()`. Neither changes behaviour.

Since ticketType is a public field, every reader must move to databaseName or the build breaks. EventDatabaseTest asserts one.ticketType equals "first.realm", so that needs to become one.databaseName. Any other references to ticketType on EventSummary, probably in list adapters, still need a search. The test should keep pinning down that a summary built from "first.realm" reports that file name as its databaseName, which is exactly the value the sync task opens.